The call-state receiver uses a local variable named `StateStr`, which is capitalised like a class and breaks the usual Java naming convention. The comment above it uses the same name. Other classes in the project are also being cleaned up to use descriptive camelCase names. The variable should have a clear lower-case name that matches that style, with no change to how incoming, ongoing or finished calls are handled. A readable name makes the call-handling logic easier to follow and review.

In `onReceive`, the receiver reads `TelephonyManager.EXTRA_STATE` from the intent extras into `StateStr`. It then compares that value against `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`, but only after first checking for `ACTION_NEW_OUTGOING_CALL`. The comment explains that this ordering matters because the outgoing-call broadcast carries no `EXTRA_STATE`, so the value is null for it. Calling `equals` on it there would fail. The upper-case name reads like a type, so I'm renaming it to `state`. That fits the camelCase cleanup happening elsewhere, such as `key`, `password` and `lockType` in the preference listener.

This is purely a rename. I'm not flipping the comparisons to `EXTRA_STATE_RINGING.equals(state)` or adding null checks, even though the null case suggests it. Doing so would change behaviour only on paths that the outgoing-call-first ordering does not already protect, and it belongs in a separate change. The comment has to be updated in the same edit so it doesn't refer to a name that no longer exists. The variable is local, so nothing outside `onReceive` depends on it. Still, I should check the rest of the method, past the idle branch, for any other use of the old name so it still compiles. No new test is needed beyond confirming the build. Any existing test of the ringing, off-hook and idle preference writes (`incomming_state`, `incomming_recent_mili`) should still pass unchanged.